The filter panel's strength control has no test coverage. Nothing checks that dragging the strength bar stores the chosen intensity on the clip, that the bar shows the stored value when the panel reopens, that picking None fully removes the filter, or that undo brings back both the filter and its strength. We want a test covering that flow. Tests in this class also leave behind downloaded lookup files, shared singletons and queued main-looper work, which can make a later test or test class see a filter as already downloaded. Each test should start clean.

Today the split-and-filter test fakes a finished download inline. It takes the "Warm" tile's FilterItem from its tag, creates the lookup file's parent directory, and writes a zero-filled file whose size matches `getServerData().length`. It then calls `DownloadStateManager.getInstance().refreshState` so the tile counts as downloaded. Teardown only pauses, stops and destroys the controller. The lookup file stays on disk, the `DownloadStateManager` and `DataLoader` singletons keep their state, and any posts the editor left on the main looper stay queued for whoever runs next.

I want a second test built around filter strength, which is the one adjustment the panel's presenter offers. It also needs a downloaded Warm filter, so copying that setup block would be wrong. I'll move it into a `downloaded(name)` helper. The helper does the same file write and state refresh and also records the item in a list on the test instance, so teardown knows which files to delete. I chose this over wiping a whole download directory because I only know the paths the items report. Deleting exactly those files avoids guessing at the layout of app storage.

Cleanup in teardown runs in this order. First the controller is destroyed. Then the main looper is idled so nothing from this editor fires inside the next test class. Then each recorded lookup file is deleted. Last, the static `tInstance` on `DownloadStateManager` and `instance` on `DataLoader` are reset to null through Robolectric's `ReflectionHelpers`. If the singletons survived, they would carry "already downloaded" state forward even after the files are gone, so resetting them matters as much as the deletion. Whether other singletons hold filter state still needs a look.

`filterTile` currently matches a row only on `FilterItem.getName()`. The "None" tile may be keyed by a title instead of a name; I'm not sure of that. To stay safe I'll accept a match on either `getName()` or `getTitle()`. Existing lookups by name keep working.

The new test opens the editor, opens the filter menu with `menu(3)`, downloads and taps Warm, then drags `filter_strength_bar` from 1f to 0.4f. It asserts that clip 0's adjust params hold an alpha of 0.4 within 0.05. Drag positions are fractional, so an exact match would be brittle. After applying and reopening the panel, the SeekBar's progress should read 40 within 5. That shows the bar is seeded from the clip and not reset to full. Tapping None must set the id to 0 and make `getLookupName()` null, so no stale lookup is left behind for rendering to pick up. After applying and then undoing, the clip should have Warm's id and the 0.4 alpha back. Undo has to restore the strength together with the filter, not the filter at its default strength.

One edge case is that the first apply and the None apply each make an undo step. A single undo should therefore land on the Warm-at-0.4 state, not on the original unfiltered clip. The existing test needs no other change beyond calling the helper. Its file is now deleted at teardown, and it still keeps the `lookup` reference it uses later.